The Robolectric test classes label their scenarios with job codes such as J44–J46, J38, J51 and J34, in both class Javadoc and per-test Javadoc. These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and do not explain anything. The microphone (ADC) EQ tests, and the sibling EQ, multi-effect, comments, AI-page and Cube01 tests, should describe each scenario in plain words only: the device, what is done and what reaches it. Behaviour and test names should stay as they are.

In the ADC EQ test class, the class Javadoc introduces the microphone EQ with a "(J44-J46)" tag. Each test comment starts with "J44 on a CB1300", "J45 on a KT (scheme 23)", "J46 on a CB1300" and similar. The prose after each tag already says what the test covers: auditioning and saving presets, the CB and KT editors, the KT1213 15-band editor, and the shared-EQ preview. The codes only matter to someone who has the external job list, and nothing in the test code refers to them. So they are dead references that will drift.

I will take out the codes and leave the wording after them untouched. For a per-test comment, "J45 on a KT (scheme 23): …" becomes "On a KT (scheme 23): …", so the sentence still opens with its device and scheme. For the class doc, I drop the parenthetical. Where a comment opens directly with the code, as in the comments tests' "J51: a thread…", the sentence begins at the next word with a capital letter. I considered mapping the codes to descriptive names instead. The comments already describe the scenarios, though, so that would just say the same thing twice.

The edit has to be applied evenly across the sibling test classes: the DAC EQ editor, the EQ lists, the multi-effect page, the AI page channels, the comments tests and the Cube01 CB jobs. Otherwise half the suite still carries the codes. Several files are affected, so I will search the test tree for the remaining "J" plus digit patterns in comments. I will only touch Javadoc and block comments. The numbers inside the test email addresses, such as adc45kt@example.org or author40@example.org, are data and stay as they are, because changing them would change the fixtures.

Only comments change, so there is no behaviour to test. The check is that the test classes still compile and run as before, with test method names and assertions untouched. A final search for the job-code pattern in comments should come back empty.